The resource sync use case no longer builds against the current sync interface and helper APIs. Parameter names, return types and helper calls no longer line up with what the rest of the module expects. Some callbacks point at helpers that no longer exist, and several nullable values are passed where non-null ones are required. The class should compile again and keep its sync behaviour: error reasons are still recorded on the sync item, download progress and completion still reach the current screen, and lookups return what the interface declares. Until then, the whole sync module is blocked.

The class implements a sync interface whose signatures have moved, and it calls into helpers that are out of step with it. On every early-exit error path it calls `localSync.updateSyncItemData(errorDesc = ...)`, but the method takes `stringExtra`. The delete-path checks instead call a bare `updateSyncItemData(syncItem, message = ...)`, which probably does not resolve. I'll switch all of them to the receiver form `syncItem.updateSyncItemData(stringExtra = ...)`. The message texts stay the same, so each failure still carries its reason, such as "Resource is null" or "ZNote ID empty", in string_extra. `CommonUtils.INSTANCE.isJSONValid` becomes a plain `CommonUtils.isJSONValid` call. The unused `ContentUtil` import goes, because its three call sites are rewritten.

Several overrides declare return types the interface does not match. `createSharedResourceRequest` already returns null when the resource is missing, so its type has to become `ResourceRequest?`. `getNoteBookIdFromResource` is documented as yielding an empty string, so it becomes a non-null `String`. `getNoteCardModelIdFromResource` must return a non-null `Long`, and I'll fall back to `-1L` when the resource or note is missing. That sentinel matters: callers that treated null as "no note" probably need a look to make sure they now test for -1. `getThumbnailSize` becomes `String?` and `onInvalidEmbedResourceError` becomes `Long?`, which fits the note id it is documented to return.

The download callbacks call helpers that don't exist: `updateDocsFileProgress`, `updateDocsFileStatus`, `resourceDownloadedSuccessMain/Done` and `ocrResourceDownloadedSuccessInMain/Finish`. I could recreate them as private wrappers, but each would only forward to the current screen. So I'll call `getCurrentScreenCA()?.onResourceDownload(...)` and `onOCRDownload(...)` directly on the main dispatcher. In-progress updates pass 8008. Docs-file completion passes the saved resource's own status, and plain resource completion passes 8002. In `resourceDownloadedSuccess` the sync item can be null, so the in-progress branch guards with `let`. It reloads the resource by `model_id`, which is fine because it is still inside a suspend `withContext`. The OCR in-progress branch may still hand a null record to the screen, and the safe call on `remoteId` covers that.

Smaller mismatches need the same care. `udsResponse.downloadServerDomain` and `getSyncRegistrationId()` are nullable where non-null strings are required, so I'll use `orEmpty()` and `?: ""`. The named `forceEditorsPatch` argument becomes positional. `uploadDetails.sharedResource` is really `isSharedResource`. The transcript callback now hands back an id, so `downloadTranscript(it, ...)` receives it directly instead of `it.id`. The structured-content callback also changes from the five-argument `transcriptCallback` to the single-argument `syncHandle`.

`ContentUtil.setNoteStatusAndFav(note, n)` becomes a direct assignment of `constructiveSyncStatus` to 19 or 4. I still need to confirm the helper did nothing beyond that, such as touching the favourite flag. `CommonUtil.increaseSyncedOCRCount`, `ContentUtil.setLocalSyncTimeForSpace` and the unused `shouldSendSpaceAnalytics` read all become `with(CommonUtil) { userPreferences.userPreferences.successHandle() }`, matching what the note-card sync use case now does. Whether that call covers the OCR counter and the sync-time bookkeeping needs checking against `CommonUtil`. The other sync use cases are being aligned in the same way, for example with `APIMoveRequestParam()` in place of null returns.

Tests should pin down the contracts rather than the wiring. Each precondition failure should produce an error with the expected string_extra text. `getNoteCardModelIdFromResource` should return -1 for an unknown resource, and `getNoteBookIdFromResource` should return an empty string. `createSharedResourceRequest` should return null when the resource is missing. Download progress should notify the screen with 8008, and completion with 8002 or the resource status. OCR success should save status 19.